The accessor for the fortune user profile DataStore is named getFortuneUserDataStore2. The "2" suffix is unclear and implies there is another version when there is not. It should be called getFortuneUserDataStore so it reads plainly, and its callers should keep working.

FortuneStore exposes one function, getFortuneUserDataStore2, which returns the Context.fortuneUserDataStore delegate backed by "fortune_user.pb" and FortuneSerializer. FortuneFragment uses it in two places. The first is the save path, which calls updateData inside context?.let to write the name from etUserName. The second is collectUserData, which reads the data flow, logs errors through catch and collects Person updates. The trailing "2" carries no meaning, and the KDoc on FortuneStore repeats the odd name. I am renaming the function to getFortuneUserDataStore and updating both fragment call sites and the KDoc.

I could keep the old name as a deprecated forwarder. Since FortuneFragment is probably the only caller, a clean rename is simpler, but I still need to search the project for any other references before removing the old name. The nullable return type and the safe-call chains stay as they are, so nothing changes when the context is null. Behaviour stays identical. A test only needs to confirm that the renamed accessor returns the same DataStore instance as context.fortuneUserDataStore.